The grievance screen's subject list is filled only from tags already in the local tag table, and nothing in the app puts a module's tags there. A user opening Grievance therefore gets no real subjects to pick from and cannot raise a grievance. Each module's own tags, delivered with its configuration, should be stored locally so its screens (grievance subjects, conference tag filter) show that module's tags.

The grievance create screen queries TagContract for rows whose parent_tag_id is the literal "null", sorted by tag_name. It does not filter by module, so tags from any module would mix in. Nothing fills that table from the module configuration: ModuleConfig carries BroadcastTags, which login stores only as a raw string in the module table. I'll add a helper on AppUtils2 that takes a ContentResolver and a ModuleConfig. It first deletes that module's existing rows in the tag table, so a refreshed config replaces stale tags rather than piling up. Then, only when BroadcastTags trims to something starting with "[", it parses a JSON array of tag objects via ModuleTag. Each tag becomes a row with tag_id, tag_name and the module id. An empty parent becomes "null" so top-level subjects match the grievance query. Any other BroadcastTags value leaves the module with no tags. Parse errors are logged, not thrown.

Both ConfiguredLoginActivity and the HomeFragment refresh path call it after writing the module. The grievance query gains a _mobcast_tag_module_id condition. Tests should open the tile through the real session, with no hand-inserted tags. They should see the placeholder plus three subjects, with Payroll at position 3. They should also check that the submitted grievance carries TagID 81.